The video model class is named VideoItem2. That name is unclear and leaks into every list, adapter and Gson type token that handles videos. The model should be known as VideoItem everywhere, so the code reads cleanly and all callers agree on one type name.

Today PagerVideoAdapter holds a List<VideoItem2>, takes one in its constructor, and appends more through addItems. RrVideoPlayer, DownloadVideosFragment and the search VideoListAdapter all carry the same type in their fields, method signatures and Gson TypeTokens. The only problem is the name. The "2" suffix suggests a second variant, but it is unclear what it is a variant of. I am going with a straight rename to app.model.VideoItem rather than adding an alias or a subclass. A parallel type would leave two names for one thing, and it would also risk mismatched generic lists between adapters that share list objects.

The model class itself has to be renamed. Every import, field, parameter, loop variable and TypeToken needs updating in the same change, or the build breaks. I also need to search the remaining files for leftovers. The Gson round-trip through prefs stores only fields, so renaming the class should probably not affect JSON that is already saved. A compile check plus a test that deserializes a stored list into List<VideoItem> pins this down. Behaviour such as the addItems index reporting stays as it is.